The journal-mode enum used when building the app database has an unreadable name, u33. Call sites such as the database factory and the dependency provider pass u33.TRUNCATE or u33.WRITE_AHEAD_LOGGING, which hides what the value means. It should carry a descriptive name so the database setup reads clearly. Behaviour must stay the same.

Today AppDatabase's factory checks whether the device is low-RAM. It counts as low-RAM when the system service is not an ActivityManager or isLowRamDevice reports true. It then passes u33.TRUNCATE or u33.WRITE_AHEAD_LOGGING into DatabaseConfiguration. The constants explain the intent, but the type name does not. Anyone reading DatabaseConfiguration's fourth argument has to look up what u33 is. I'll rename the type to JournalMode. That is a pure rename: the constant names and the lowRam condition stay exactly as they are, so the same mode is picked in every case.

The rename touches every reference, not just this file. DatabaseProvider has a parallel selection written the other way round (manager != null && !isLowRamDevice gives WRITE_AHEAD_LOGGING), and it needs the same update. The change runs alongside other renames in that area, such as the provider interface and the helper classes. Other users of u33 probably exist and still need a search. A compile is the main check. A test could assert that a low-RAM device gets TRUNCATE and other devices get WRITE_AHEAD_LOGGING.